ShareDialog does not compile against the current base classes. Its view-model type and import use an unclear name, `e0_2`, that the lifecycle library does not provide. It also overrides members in a shape the base class does not declare. The dialog needs to build again and keep its behaviour: a bottom-anchored sheet with empty creation extras that reports 1, 2 or 3 for the picked option.

Right now ShareDialog extends NewBasicDialogFragment with an `e0_2` type argument imported from androidx.lifecycle. No such type exists there. The dialog has no real view model, so the plain androidx ViewModel is the honest choice. The overrides also look mismatched with the base. `getViewModel()` is written as a function, and `defaultViewModelCreationExtras` as a property. The sibling dialogs and fragments (RechargeReminderDialog, YearDialog, PrivacyDialog, SupStoreFragment, CloudStoreFragment) all move to a `viewModelClass` property, and those among them that override the extras (RechargeReminderDialog, SupStoreFragment, CloudStoreFragment) use a `getDefaultViewModelCreationExtras()` function. So I follow that convention instead of renaming things in the base classes. It is probably the base's real contract, and it matches how the other files are being corrected together.

The behaviour should stay the same. showGravity still returns Gravity.BOTTOM, the extras stay CreationExtras.Empty, and the click callback still maps tvWx, tvPoster and tvCopy to 1, 2 and 3. I still need to check whether the base actually creates the view model through ViewModelProvider. A bare ViewModel class may fail with a default factory, so that path deserves a look. At minimum, a test should confirm the dialog compiles, shows at the bottom, and sends the right number for each option.